The extra keys "DA_HE_BEAN" and "DA_HE_TIME" are typed out as raw strings wherever screens hand data to each other. If one sender and its receiver drift apart, a detail screen gets null and crashes on a cast. The keys should be defined once and shared by senders and receivers.

Right now GoneFragment puts the clicked ApplyBean under the literal "DA_HE_BEAN" and the selected day under "DA_HE_TIME" before it starts UserDetailActivity. That activity reads the same two literals back. The same bean key also connects HomeFragment to ExamineDetailActivity and RegisterActivity to BusinessInfoActivity. All of these receivers cast the result to a non-null bean type, so a typo on either side shows up only at runtime, as a crash. I'm adding two shared constants, BEAN and TIME, on AppConfig in the base package and pointing every put and get at them. That is better than a companion object on each receiving activity, because one key serves several screen pairs.

Every sender and receiver has to move in the same step. I keep the string values as they are, so behaviour doesn't change. The only check needed is that each pair still round-trips its extras, and that UserDetailActivity still sees a null time when none is passed.